On the Matches tab, the "All MATCHES" page shows the same list as "MY MATCHES". Both pages ask the server for type "my", so the user never sees everyone's matches. The second page should request all matches while the first keeps showing only the user's own.

In MatchesFragment, the request body carries fb_id plus a "type" chosen from the pager's "position" argument. The current condition sends "my" when position is "0" or "1", and "all" only for any other value. The tab probably has just two pages, "0" for MY MATCHES and "1" for All MATCHES, so "all" is never requested and both pages load identical data. The fix is to treat only "0" as "my" and let everything else, "1" included, fall through to "all". I am narrowing the existing condition rather than mapping each position explicitly, which keeps the current shape of the code. I am also updating the comment so it describes the new rule.

A position argument that is missing would still throw, just as it does today. A test should open the tab and check that page "0" and page "1" get different row counts from the backend's my and all replies. That would confirm each page sent the type it needs.